When the school feed screen is closed and reopened without a network, the near tab should show the dynamics cached from the last visit, after the "当前无法连接网络" toast. Today a repost whose original dynamic has been deleted does not survive this round trip, and the cached dynamics after it are probably lost too. The whole cached list should come back offline, including that repost, an article-style dynamic and the dynamics that follow them.

In NetDataHandler, the code that turns a dynamic into JSON tests for a deleted parent with dynamic.getParentFeed().ID=="-1". That compares references, so a parent ID of "-1" read from the server probably never matches. The repost then goes down the other branch, which writes the parent Dynamic object itself as ParentFeedID and a nested parent object as Extention. When the deleted branch does run, it writes Extention as an empty JSONArray, but parsing reads it with getJSONObject, which throws on an array. A throw while parsing the cache probably drops every dynamic after the bad one, which fits the symptom.

I compare with "-1".equals(...) and write the parent's ID, not the object, as ParentFeedID. On the parsing side I read Extention with optJSONObject and treat a null or empty object as "no parent", so the deleted-repost format reads back. I do not change the writer to use an empty object, because the parser should cope with whatever format is already cached. A saved dynamic can also hold other explicit JSON nulls. getString returns the text "null" for them, so for an article I only set title and html when they are not null, and I read Lat, Lng and LocName as null when they are null, rather than as the text "null". The comments there need updating to match.

The test removes feed 101 from the fake server so that a repost points at a dynamic that no longer exists. It opens the school feed and waits for "说得太好了" and "分享一篇文章" in nearData, then closes and destroys the screen. It marks every network as disconnected and opens the feed again. It checks for the offline toast and for those two entries plus the later "运动会的照片来啦" in the cached list.